The recommended squares fragment has two lifecycle and layout problems. When a tile is wider than the screen, the column count works out to zero and the tile width becomes infinite. Such a tile should still get one full-width column. Separately, the fragment is marked as destroyed as soon as its view is torn down. After that, getPeer throws and the fragment refuses to attach again, even though the fragment itself, and not only its view, is still alive, for example while it sits on the back stack. Only real destruction should close that window.

In the tile measuring code, columns is the truncated quotient of screenWidth by tileSize. If tileSize is larger than screenWidth, that quotient truncates to 0. The next line divides screenWidth by columns, which in float arithmetic gives infinity, and Math.round then feeds a nonsensical tileWidth into the throwaway card measurement. The existing comment already describes this failure. Clamping columns to at least 1 is the smallest fix. The oversized tile then simply takes the full screen width, and the normal cases, like the 1080 / 300 example, are unchanged.

The second problem is where destroyed gets set. Today onDestroyView sets it right after callSuperOnDestroyView. A fragment can lose its view and later build a new one without being destroyed. Once the flag is set, getPeer fails and onAttach throws its "cannot be attached more than once" error. The flag belongs to the fragment's own end of life. So I am leaving onDestroyView with only the super call inside its trace scope. I am adding an onDestroy override that calls super.onDestroy() and then sets destroyed. It uses the same tracer.beginScope and close-with-suppressed pattern as onDestroyView, so a failure while closing the trace scope does not hide the original exception. The onAttach comment and the getPeer doc need updating to say the valid window ends at onDestroy.

Tests should cover three things. First, a tile wider than the screen measures to one column and a finite width equal to the screen width. Second, getPeer still works after onDestroyView but before onDestroy. Third, after onDestroy, getPeer fails and a later attach throws. Any caller that relied on the earlier cutoff probably needs a look.